In the cache status refresh of the radio activity, the local variable that holds the result of isExternalStorageMounted() is named `wifi`. It has nothing to do with Wi-Fi. Anyone reading the conditions that decide whether a cached item stays marked on device gets the wrong idea and may think the logic depends on network type. Please give the variable a name that says what it holds. Behaviour must not change. The code should simply say what it checks, so future edits to the cache-state logic are made correctly.

In the refresh block, the code first checks that `radio.currentPlaylist` and `radio.audioCacheService` are present. It then stores isExternalStorageMounted() in a boolean called `wifi` and NetworkState.isConnected() in `access`. Later, in two places, items are checked the same way. A cached item is unmarked with setOnDevice(uri, false) when `!wifi` or its file is missing. A DOWNLOADED item is marked on device when `wifi` holds and the file exists. Otherwise its status falls back to NONE. The nearby comment already says the rule is about mounted storage and whether the local file exists. So the name `wifi` contradicts both the call and the comment. Someone could "fix" it into a Wi-Fi check, or confuse it with the real connectivity flag, `access`.

The fix is a pure rename to `storageMounted`, applied to the declaration and to the four uses across both branches. I could drop the local and call isExternalStorageMounted() at each use. I won't, because that would query storage once per item inside the loop. It could also give results that disagree with each other within one pass if storage is unmounted mid-loop. Keeping a single snapshot keeps today's behaviour.

Because `wifi` is a local, the rename stays inside this method. I still need to search the method for any other use of `wifi` so nothing is left referring to the old name and fails to compile. `access` and the audioService comparison stay as they are. No new tests are needed for a rename. The existing behaviour worth pinning down is the truth table: items are unmarked when storage is unmounted or the file is missing, and a DOWNLOADED item is only promoted when both hold.